The methods in BaseActivityPresenter that build controller frames (the sendController overloads, senControllerLowHigH, senControllerLowHigParam3, senControllerSB and sendNewHSI) have parameters named b, b2, i, i2, and so on. Someone calling them cannot tell which argument is the instruction, the data value, or an address byte without tracing every call down to the frame layout. That makes misordered arguments easy to write and hard to spot in review. These methods should read clearly, and every method must still send exactly the same bytes as it does today. Devices depend on that frame layout.

Each of these methods passes its arguments into formatByteSendMsgLowHigh. A few first split an int into two bytes. senControllerLowHigH, senControllerLowHigParam3, sendNewHSI and the six-argument senControllerLowHigH call DataFormat.highLowByteFromInt. They prefix each returned string with "0x", decode it and mask it with 255. senControllerSB formats the value as four decimal digits and decodes each pair as hex, so 1234 becomes 0x12 and 0x34. The code does all of this correctly. The trouble is that the names show nothing about what each position means. The existing comments already hold that knowledge. In the four-byte sendController, indices 4 and 11 go out as 0 and the last byte lands at index 12. In the int-splitting variant, the two hex strings go to indices 3 and 4.

I'll rename the parameters to match those roles. The first byte is the instruction, so instr. The following byte or int is data or value. sendNewHSI and the six-argument senControllerLowHigH take hue, sat and light. In the four-argument methods, the trailing byte is spaceAddr, and the byte before it is lowAddr. In the six-argument overload the byte right after instr is highAddr. The frame comment should also name spaceAddr, not b4. The locals format and format2 become high and low, and senControllerSB gets digits for its padded string. The element-0-then-element-1 order stays as it is, so high still lands before low. These names come from how the frame is built, and I may need to adjust them once I check the device protocol notes. Still, they describe the code more honestly than b2 and b3.

I'll also clean up two verbose patterns. Calls like String.format("0x%s", new Object[]{x}) become plain varargs calls, and Integer.decode(...).intValue() & 255 becomes Integer.decode(...) & 255. Both are exact equivalents in Java. Varargs builds the same array, and auto-unboxing calls intValue. So the bytes passed to formatByteSendMsgLowHigh do not change. I'm keeping the method names, odd spellings included (senController, LowHigH, LowHigParam3). Callers in other classes bind to those names, and renaming them would spread this change well beyond one file. Parameter names, by contrast, are invisible to callers, so nothing else needs editing.

I'm leaving sendCCT, senControllerParams4 and formatByteSendMsgLowHigh with their current names for now. Their arguments map straight through to frame positions, and I don't want to guess roles I can't confirm from these bodies. They can follow in a later pass.

Some edge cases need care. Overload resolution must not shift. The byte and int overloads of sendController keep the same parameter types, so every existing call binds to the same overload. The int overloads still route through intToByte. senControllerSB still throws on a negative value, because "%04d" yields a leading minus sign that decode rejects. The comment already documents this, and this pass leaves it as it is. Values above 9999 also behave as before, since only the first two characters and the remainder are split off.

A test should pin down the frame bytes. It would record the array that formatByteSendMsgLowHigh produces for a fixed set of inputs to each method, then assert the same arrays after the rename. Useful cases include senControllerSB with 1234 (expecting 0x12 and 0x34) and with 0 (expecting two zero bytes). It should check that sendNewHSI and senControllerLowHigH place the hue's high byte before its low byte in the slots they use now. It should also check that the int and byte overloads of sendController produce identical frames for equivalent data.